The data-binding implementation classes, including ActivitySignOrderToDoor2BindingImpl, fill their sViewsWithIds tables with references of the form R.ViewIds.something. Android resource ids for views live under R.id, so these references probably do not resolve and the module cannot build. The sign-order, dialog, statistics and device-monitor screens therefore cannot be compiled or opened. Every binding class should refer to its view ids the standard Android way. Each view must keep its current slot number so that the views the bindings find stay exactly as they are today.

In ActivitySignOrderToDoor2BindingImpl, a static block builds sViewsWithIds as a SparseIntArray. It maps 25 view ids, from parentView through tvNextUser, to slots 1 to 25. The comment above it says that adding a view means a new slot, a higher count in mapBindings and a matching constructor argument. The lookups all go through R.ViewIds. It is unclear what R.ViewIds is. The generated R class exposes view ids as R.id, and nothing I know of in the project defines a ViewIds nested class. I expect these references to fail to compile, and the same holds for every other binding class that uses the form.

The fix is the narrowest one: change the qualifier from R.ViewIds to R.id and leave the identifier names and slot numbers alone. I could instead add a ViewIds alias somewhere that forwards to R.id. That would keep a nonstandard name alive that nobody expects, and it would hide the plain resource access these classes should use. It is better to make the lookup read like ordinary Android code.

The slot numbers need care. The constructor passes a slot count to mapBindings and then casts each bindings entry to a particular view type by index. If any number moved, a cast would hit the wrong view. So I keep each put call's second argument exactly as it is, 1 through 25 here, and I do not reorder entries. Names with underscores, such as rl_searchdatas, fl_container, ll_paly_pause and tv_videospeed in the other classes, stay spelled as they are, because R.id names follow the layout XML ids. I still need to confirm that each id, including flow, container and clBottom, is declared in the matching layout, so that R.id holds a field for it.

The same edit applies to every binding class with this pattern. That covers the select-log, box-select, station-statistics, sign-order-list, sign-type dialog, icon-message dialog, edit-phone dialog, create-group-team and play-device-monitor bindings, and probably more. I will search the whole project for R.ViewIds so none are left behind. I will also check whether any other code, outside these sViewsWithIds tables, refers to ViewIds. If something still defines a ViewIds holder, it can be removed once nothing uses it.

The first test is a clean build of the module with no unresolved R.ViewIds symbols. Beyond that, an instrumented test should inflate each affected layout through its binding and check two things: that every bound field, such as tvNextUser and ivButtonCamera here, is non-null, and that each field is of the expected view type. That pins down that each id still lands in the slot the constructor reads from. For bindings whose root sits in slot 0, as in the dialog bindings, the root view should also be checked.